Several activities cast the results of findViewById to concrete widget types such as ImageView, EditText or Button, only to call methods every View already has: setVisibility, setOnClickListener and getWindowToken. These casts add noise and leave imports that are only there to support them. They also tie the code to one widget type: if btnBack or a search field becomes a different kind of view in a layout, it breaks at runtime for no reason. The cleanup should remove them with no change in behaviour.

In SearchActivity the header setup looks up R.id.btnBack, casts it to ImageView and then calls setVisibility and setOnClickListener on it. onBackPressed casts R.id.etSearchLocal to EditText just to get getWindowToken for hideSoftInputFromWindow. All three of those methods belong to View. So the casts do nothing except throw a ClassCastException if the layout ever uses a different widget for those ids. The fix is to call the methods straight on the View that findViewById returns, then drop the EditText and ImageView imports. I'll keep the TextView import and check nothing else in the file still needs the other two. The same pattern is copied into FQPlacesActivity, BaseActivity, PlaceActivity, FavoritesActivity, NewsActivity and PerfilActivity, so I'll clean those up the same way. In PerfilActivity the Button import goes, but ImageView stays where other code might still use it.

Behaviour should not change. The null check on btnBack stays. The etSearchLocal lookup still assumes that view is in the current layout, which its comment already says, so removing the cast doesn't fix or worsen a null result there. A test only needs to confirm that the back button still shows, hides and handles clicks as before, and that pressing back still hides the keyboard.